FallbackEntityLookup checks its arguments for null through an unclear helper, k_2.f from app.collectionutil. The name tells a reader nothing, and it differs from the rest of the codebase, which is moving to the standard Kotlin runtime null checks. The class should use the standard checks, with the same parameter names in the messages. Its lookup behaviour must stay the same.

Right now the constructor of FallbackEntityLookup runs k_2.f on localDataFetcher, remoteDataFetcher and betaFlagStore. findMatchedEntity runs it on phoneNumber before it asks localFetcher and, on a local miss, possibly the remote fetcher. Judging by its call pattern, k_2.f is probably a parameter null check, but the name hides that. Sibling classes such as PhoneContactLookup and MilaTroModule are being switched to kotlin.jvm.internal.Intrinsics. So the clear, consistent fix here is the same import swap, using Intrinsics.checkNotNullParameter with the same name strings. I won't write hand-rolled null checks or Objects.requireNonNull. Those would change the message style compared with the rest of the project.

Only the precondition calls change. The fallback flow, with local first and remote only on a miss when the beta flag allows, stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else in the file imports k_2. Other callers of app.collectionutil across the project may need the same treatment, which is a separate sweep. A test should cover three things. First, passing null for any constructor argument or for phoneNumber throws and names that parameter. Second, a local hit returns without touching the remote fetcher. Third, a local miss goes on to the existing flag-gated remote path.